The test helpers should cover clicking a view in the most recent dialog. Right now MainActivityTest keeps a private menu-click helper, and LoginActivityTest spells out the ShadowDialog lookup and click inline. The goal is shorter, consistent test code. While tidying, signUp's unused phone-number parameter should go.

The shared helper file already has dialogText, which reads the text of a view in the latest dialog, but nothing for clicking. As a result MainActivityTest has its own private clickInMenu, which looks up a View by id in ShadowDialog.getLatestDialog() and calls performClick. LoginActivityTest does the same inline with a TextView lookup. I'll move that helper next to dialogText as clickInDialog and give it a dialog-neutral name, because it is not only used for menus. Then both test classes call the shared version. MainActivityTest also switches its assertions to dialogText and drops its now-unused TextView import. LoginActivityTest's waitFor checks for the install button use dialogText, which returns null until a dialog containing that id exists.

One behaviour difference: clickInDialog does not guard against a missing dialog. It will throw rather than silently do nothing, which is acceptable in tests. signUp's tel parameter probably has no caller passing it. I'll drop it and hardcode the same number for bankaccount and tel, so the request sent stays unchanged.